The host callback for tapping the notification time zone row is named and documented as if it opened a group's detail, but what it does is open the time zone selection screen. Its javadoc says the parameter is a group number when the caller passes the time zone title, and a local variable is named as if it held a reminder detail. These names mislead anyone reading or implementing the callback, so they should describe what actually happens.

Today `ManageScheduleHostFragment.openGroupDetail(String timeZoneName)` checks that the weakly held host is still there, builds a `TimeZoneInfo` from the name, and creates a `TimeZoneSelectionFragment`, but stores it in a local called `reminderDetailFragment`. It then hides the list from accessibility, sets itself as the target fragment, and drills down. The interface in `NotificationGroupsDataFragment.NotificationGroupsHost` documents the method as opening a group's detail and names its parameter `groupNumber`. Meanwhile `ReminderViewHolder` calls it with `getNotificationTimeZoneTitle()`. The behaviour is right; only the vocabulary is stale.

I'm renaming the method to `openTimeZoneSelection` rather than only fixing the javadoc, because every caller reads wrong with the old name. That means the interface declaration and its docs, the override, the class comment on `hostRef` that mentions the method, and the view holder call all change together. I'll also rename the local to `timeZoneSelectionFragment`. The behaviour stays exactly the same: the null host early return, the accessibility toggle and the DRILLDOWN navigation. I still need to search for any other implementers or callers of the old name, such as test doubles. A test should confirm that tapping the row still navigates to time zone selection with the current title.